The product list in the category screen misbehaves when requests overlap or fail. A reply for a later page that arrives after a pull-to-refresh can be treated as the first page and wipe the list. A failed request shows the empty view even when products are already on screen. After a failed or unsuccessful refresh, load-more stays switched off. A failed load-more is never reported to the list footer. Separately, the "apply to become an agent" prompt keeps sending the first product's id, whichever product was tapped. Paging, the empty state and the prompt should all reflect the current request and product.

In the reply handler of the product request, the first-page logic tests the field currentPage, not the page argument the request was made for. The comment assumes the two always match because every caller passes currentPage. That holds only at the moment the request is sent. If the user pulls to refresh while a page-2 request is in flight, currentPage is reset to 1. The late page-2 reply then passes the first-page check, clears body and finishes a refresh it never belonged to. The advance is a plain currentPage++, so a stale reply also moves the counter from whatever value it holds now. I'll key the first-page branch on page and set currentPage to page + 1 when items arrive. The counter then always points past the page that actually answered. The sibling list screens are getting the same treatment, so the pattern stays consistent. I'll also guard against gson returning null for userInfo before reading resultCode.

When a successful page 1 arrives, body is cleared before the new items are added. The adapter is probably holding that same list, because it is handed body through replaceData. Clearing it without notifying leaves the adapter out of step with its data, at least until the next replaceData, and an empty first page may never reach that call. I'll notify the adapter right after the clear.

Load-more is switched off when a pull-to-refresh starts and is switched back on only on a successful first page. On the non-success first-page path, refreshLayout is finished, but load-more stays disabled for good. The same happens in onReqFailed on page 1. Both places need setEnableLoadMore(true). I'll leave the unparseable-reply path alone here. onReqFailed also calls setIsNoDatas and shows emptyView unconditionally, so a network blip on page 3 hides a perfectly good list behind the empty view. I'll do that only when body is null or empty. On a later page, onReqFailed finishes the refresh layout's load-more as failed but never tells the adapter. The footer then probably stays stuck in its loading state, so I'll call loadMoreFail there too.

initDialog builds the dialog once and reuses it. The click listener that starts ApplyingAgencyActivity captures the goods_id parameter from that first call, so every later prompt sends the first product's id under brand_id. Rebuilding the dialog each time would work, but it throws away the reuse the method is clearly built around. Instead I'll store the id in a field on every call and read the field inside the listener.

Tests should cover several cases. A page-2 reply that arrives after a refresh reset must leave the refreshed list alone, and it must set currentPage to 3, not to whatever increment of the current value. After a first-page failure and after a non-success first page, load-more must be enabled again. A failure with items already loaded must keep the list visible and the empty view hidden. A later-page failure must put the adapter into its load-more-failed state. Opening the dialog for two different products must send the second product's id.